The confirmation dialog that asks whether to change duty status after a trip delay passes the raw number 285216769 as its dialog type. Readers cannot tell which dialog style that means, and it can drift from the shared definition. The call should name the dialog type explicitly.

In TripDelayActivity, setting mDialogType to TWO_BUTTON_DIALOG_TYPE_PROMPT_CHANGE_DUTY_STATUS leads to a call to startDialogBox with a title, content, the literal 285216769, and Yes/No labels. The same literal shows up for two-button confirm dialogs in other screens, and 285216768 shows up for one-button alerts. So these values are probably the dialog-type codes declared on the shared view contract IBaseContract, with 285216769 meaning a common two-button confirm. A bare integer hides that meaning. If the contract's value ever changes, the copies here would silently drift.

My fix is to import IBaseContract and pass DIALOG_COMMON_CONFIRM_TWO_BUTTON. That keeps the behaviour the same as long as the constant holds 285216769, which is worth checking in the contract. I'd rather not add a local constant, because the shared one already exists and the other activities, view models and login code are moving to it too. A test only needs to confirm that this prompt still opens as a two-button confirm with Yes and No.